The bus seat-selection screen no longer compiles. Its constants import points at an outdated package. Its hand-off to the passenger screen also fails because the call that forwards the chosen departure product is ambiguous. I want the project to build again, with the passenger screen still receiving the selected product, seats, date and route codes exactly as before.

Today `DomesticBusSelectSeatActivity` imports `AppConstants` from `co.belrario.play.helper`. The class now lives under `co.belrario.play.utils`, next to `AppUtils` and `NumberFormatUtils`, which the file already imports. Other files probably change in the same move, and I should check that nothing else still uses the old path. The second problem is in `openPassengers`. `getIntent().getParcelableExtra(...)` has a generic return type, so when its result goes straight into `intent.putExtra(...)`, the compiler cannot choose among the `putExtra` overloads. Casting the result to `android.os.Parcelable` selects the Parcelable overload, which is the one the extra was stored through. The bundle contents stay the same.

I could use the typed `getParcelableExtra(key, Class)` form instead, but that needs a newer API level or a version check, plus the concrete product class. The cast is smaller and keeps behaviour identical. If the extra is missing, the cast just passes null through. A test should check that `BusAddPassengerActivity` receives the same product object, the selected seat list, the departure date and the origin and destination codes.